When the backup storage has no update backup folder, the check for leftover update backup files should simply report that there are none. It should not misbehave on a missing folder, because a fresh card or device routinely has no such folder.

BackupCommonUtils.hasUpdateBackupFiles looks under StoragePaths.getBackupRootPath() plus "/updateBackup/". I still need to check how it behaves when that directory is absent. The likely weak spot is a directory listing that comes back null for a missing path and then gets dereferenced or miscounted. The fix belongs inside the helper: treat a missing or unreadable folder as "no files". Making every caller create the folder first or guard the call would spread the same check across the code and invite regressions.

The test should pin down exactly the missing-folder case. It first asserts that the updateBackup folder really does not exist under the backup root, so the test cannot pass by accident on a leftover directory. Then it asserts that hasUpdateBackupFiles returns false. An empty but existing folder is a related edge that the helper should also answer false for.